The app's single shared data store is reached through `App.repositories`. The plural name suggests there are several repositories, but every caller uses it as one object: workers, view models, the widget configuration screen and the tests. A few other names read awkwardly too, such as `metalSymbol` for a `Metal` value and `popupListenerCallback` on the price views. I want these names to say what they hold, so the code is easier to read. Behaviour stays the same.

Today everything goes through `App.repositories`. `QuoteUpdateWorker` saves the latest rates there before it calls `PriceWidgetReceiver.refreshAll`. `PriceCalculatorViewModel` reads `liveQuotes()` from it, and the widget configure activity saves and deletes configs with it. The tests seed quotes and portfolio items through it as well. It is one object, so `App.repository` is the honest name. I am renaming the property rather than adding an alias beside it, because an alias would leave two names for the same thing. Since it is a plain rename, every reference has to move at once, or the build breaks. That includes the production callers, the test helpers such as `saveQuotes` and `PortfolioTestSupport.resetData`, and the configure test. Other files probably still need a look for leftover uses.

While I am in there, I am cleaning up names that don't match their values. In `ActivityPurityPrice`, `metalSymbol` holds a `Metal`, so it becomes `metal`, and `forWeightUnits` becomes `weightUnit`. The intent extra keys ("metalSymbol", "weightUnits") stay as they are, because whatever launches the activity writes them under those keys. The price view's `popupListenerCallback` becomes `popupListener`, and that view class needs the same change. No test asserts on names, so the existing tests are the check. The configure test should still find an error state before quotes exist, and should see the config gone after an unpaid user leaves.